The shared Compose UI components name the same idea differently from one component to the next. A text colour is `textColor` in one place and `color` in another, a placeholder is `hint` or `placeholder`, and a corner radius is `radius`, `shape` or `cornerSize`. Call sites are inconsistent and easy to get wrong. The components' parameters are being moved to one consistent vocabulary, so every screen that calls them must follow. The register screen still passes the old names to its title, input rows, code button and submit label. It needs to use the new names and keep exactly the same appearance and behaviour.

The register page builds its form from the shared pieces: `LRTitle`, three `InputRow`s, a `RoundedCornerButtonStroke` for sending the code, and a `CenterText` inside the submit box. Each call uses the older argument names. These are `title`, `hint`, `endContent`, `radius`, `textColor`, `onClickShowPwd`, `textTransform`, `showPwd` and `textSize`. Since the components are being renamed to one vocabulary, the page will stop compiling until these calls are updated. The login, signer and password pages are going through the same migration.

Most of the mapping is mechanical. `hint` becomes `placeholder`, `endContent` becomes `trailingContent`, and `onClickShowPwd` becomes `onTrailingClick`. `textTransform` becomes `visualTransformation`, `showPwd` becomes `trailingIcon`, `radius` becomes `cornerRadius`, and `LRTitle`'s `title` becomes `text`. `CenterText` moves to `color` and `fontSize`, which matches the login page. I keep every value expression exactly as it is: the countdown width switch between 108 and 84, the `codeDownTime` checks, the `PasswordVisualTransformation('*')` toggle, and the icon choice. The only goal is to rename arguments, not to change any behaviour.

One mapping needs care. The stroke button currently receives `textColor`, and that value is the state colour, C277 when the countdown is idle and C6 otherwise. Under the new naming this colour goes to `strokeColor`. I still need to check in the component that this gives the intended look for a stroked button, and that the text colour default is still acceptable. If `strokeColor` does not colour the label, the label's appearance could change. The code row also passes `onTrailingClick`, which toggles password visibility. That looks odd on the code field, but it exists today as `onClickShowPwd`, so I carry it over as it is rather than change behaviour in a rename.

Positional arguments, meaning the state and the icon resource, stay in place, so parameter order in the new signatures must still match. I will probably grep for any remaining old names across other callers that are not yet migrated. A test should pin down that the page compiles. It should also confirm that the password field still masks with '*' and swaps icons on tap, and that the code button still shows "获取验证码(n)" with a width of 108 during the countdown and is clickable only when `codeDownTime` is -1.